StringTool carries a lot of small ceremony: temporaries that hold a value only to return it on the next line, a result string initialised to "" and then overwritten at once, and a position copied into a second variable for no reason. The same pattern sits in a few helpers in BinTool and LongTool. It makes short utility methods harder to read and review. The goal is a cleanup that leaves these methods doing exactly what they do now, including every documented quirk and exception, while returning expressions directly and dropping variables that carry nothing.

Reading StringTool, I see the same habit in many places. hexToInt and hexToLong parse into a local (intValue, longValue) and then return it. xor, or, and and not each declare out as "" and overwrite it with ByteTool.arrayToHexString(ta) before returning out.toUpperCase(). The hex-to-string loop stores the parsed char in carac before putting it in charArray[i]. The string-to-hex loop keeps an int charValue outside the loop only to cast it back to byte. In replace, stringPos is a plain copy of searchStringPos and is never changed afterwards.

None of this is a bug. It is noise that makes each method look more involved than it is. The initial "" in the bitwise helpers is especially misleading, because it hints that some path might return an empty string, and no such path exists. So I want to fold each of these into the expression it already feeds, and leave the control flow alone.

I could also refactor more: merge xor, or and and into one helper, or switch replace to String.replace. I am choosing not to, because those would change behaviour in ways the inline comments carefully describe. replace resumes scanning after each match, so "AA" becomes "A" in "AAAA" giving "AA", and the tail copy returns the whole input when nothing matches. The padding in xor and or, and the length check in and, are documented too. The string-to-hex loop has its note that the byte cast keeps only the low 8 bits. I keep (byte)value.charAt(i) exactly, so that truncation still holds: char to byte narrows the same way whether or not it first passes through an int. Likewise Integer.parseInt and Long.parseLong with radix 16 still throw or accept the same inputs, such as "FFFFFFFF" and lowercase or signed values.

Edge cases to check. In replace, dropping stringPos has to leave both substring(i, searchStringPos) and i = searchStringPos + searchStringLength intact, so the non-overlapping advance does not change. An empty searchString is a concern in general, but I am not touching that logic, and it behaves exactly as before. In the hex decoding loop, charArray's length is still value.length() / 2, so odd-length input still drops its last nibble as before. In the bitwise functions, calling toUpperCase directly on the arrayToHexString result is the same call on the same value.

The matching helpers outside this file follow the same pattern, and they should change in the same pass so the codebase stays consistent. BinTool.toInt and toLong wrap Integer.parseInt and Long.parseLong with radix 2. LongTool builds hexValue from Long.toString(value, 16).toUpperCase(). Each becomes a direct return with the comments left as they are. No signatures change, so callers need no update.

For tests, I want to pin behaviour, not structure. replace("AAAA", "AA", "A") should give "AA", and replace with no match should return the input. A round trip through the hex-string conversions should work for ASCII. A char above 0xFF should show its truncation to the low byte. hexToInt("FFFFFFFF") should throw NumberFormatException, while lowercase input parses. xor, or, and and not should return uppercase results, including the left-padding case for xor. On the other side, BinTool.toInt("101") should give 5, BinTool.toLong("11111111") should give 255, and LongTool should give "A" for 10 and "-1" for -1.